In Message, getMessageKit casts the sender to IUser before building MessageToKit, and its KDoc warns the cast throws ClassCastException unless MessageUserToKit implements IUser. The cast is noise and a latent crash. Pass the sender straight through, keeping the same behaviour.

Right now getMessageKit builds a MessageToKit from id, the created time run through DateInfo.getDateFromServer, the result of getSender() explicitly cast to IUser, and message. The doc comment admits the cast only holds if MessageUserToKit implements IUser and otherwise throws ClassCastException. If getSender()'s declared type already satisfies MessageToKit's author parameter, the cast is redundant. It also hides the real contract: a mismatch should fail at compile time, not at runtime. So I drop the cast and the IUser import, and trim the comment to what the method still does. I'm not adding a safe cast or a null fallback, since that would quietly produce messages with no author.

I still need to check that getSender()'s return type, presumably MessageUserToKit, is compatible with the MessageToKit constructor. If it isn't, the build will say so. I also need to check whether IUser is used anywhere else in this file before removing the import. The other edits I'm making alongside are just renames of misspelled or underscored locals and one misspelled ViewHolder property. A test should check that getMessageKit returns the sender as the author, and that the id, converted date and text are unchanged.